The gesture screen's function dialog is supposed to be titled after the gesture row that opened it, for example "Single tap settings". The existing test only checks row titles and subtitles. It never checks what the dialog says, on either earbud side. A wrong dialog title could therefore go unnoticed, most likely after switching to the right earbud. The test should confirm each row's dialog title on both sides.

Right now the gesture screen test reads the earbuds' button actions, waits for the left rows, and checks their titles and the function subtitles. It then taps the right earbud picture and checks that the right rows exclude the gesture set to nothing and that the left picture shows the focus drawable. Nothing opens a row. So the GestureSettingDialog title, which should be the row's title followed by " settings", is never checked. A stale or wrong title after the side switch would pass.

I'll add a helper that walks every row in the recycler view. For each one it clicks the row, settles until the dialog appears, and compares the dialog binding's title text with the row title plus " settings". Then it dismisses the dialog and settles until it is gone, so the next row doesn't pick up the old dialog. I'll call the helper after the left rows are confirmed and again after the right side settles. Deriving the expected text from each row's own title keeps the check the same on both sides, where the right side has fewer rows. The wording is hard-coded English, like the existing "Single tap" checks, so it probably depends on the test locale.